Gameplay tuning numbers are hard-coded as bare literals throughout ZombieActor and the other screens and stages. This covers the three brains awarded per achievement, the ten base points per zombie kill, the 1-in-50 clock drop in time mode and the 1-in-200 brain drop in survival mode. Anyone balancing the game has to hunt these down in several places, and copies can drift apart. The values should be defined once in the shared game data, so a single edit changes behaviour everywhere. Gameplay should stay exactly as it is today.

In ZombieActor, granting an achievement adds a literal 3 to the brain count. Both death paths add (ZData.ComboCount - 1) * 10 / 10 + 10 to ZData.gamescore. The drop logic rolls random.nextInt(50) for the time-mode clock and random.nextInt(200) for the survival-mode brain. The same "+3 brains per achievement" literal also appears in ZActor, UIStage and the shop screen. Brain bonuses of gamescore / 2000 and ad-frequency counters are hard-coded in the other screens too. Nothing ties these copies together, so changing a reward means editing every file and hoping none are missed.

I'm moving each value into named constants on ZData, which already holds shared game state like gameMode and deadindex. This file will refer to ZData.Achieve_Brain_Num, ZData.ZOMBIE_SCORE, ZData.Probability_Time and ZData.Probability_Brain. I'm not adding per-class constants, because ZActor, UIStage and the shop also grant achievements, and they have to share one value. The combo part of the score formula, including its odd * 10 / 10, I'm leaving exactly as written. Only the trailing base 10 becomes a constant, so scoring does not shift. The constants need the current values of 3, 10, 50 and 200. The probabilities must stay positive, since nextInt throws on zero or below.

The same sweep covers the sibling files: the brain bonus divisor, the story and survival ad-frequency limits, the video type codes in GameSettings and the level count. A test should confirm that a kill at combo 1 still adds 10 points. It should also confirm that an achievement still adds 3 brains, and that the drop rolls still use bounds of 50 and 200.